The Account model and its sibling models mark their JSON keys with an annotation type, c_2 from package w5, whose name says nothing about its purpose. A reader cannot tell that these annotations map fields to API keys such as user_id or premium_expiration_date. The models should use the standard, self-explanatory Gson annotation so that the JSON mapping is obvious and keeps working with the Gson library.

Today Account tags each field with @c_2 and a lower-case key: user_id, token, premium, ads_free, and so on down to newbie_free_trial. Judging by the pattern, c_2 is probably a field-naming annotation that the JSON layer reads, but the name w5.c_2 does not say so. Every model in it.edo.models uses it the same way, including Receipt, License, Category and NutritionalsCustom. I plan to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is. If any key changed, that field would silently deserialize to its default value, such as false or null.

This has to happen across all the models at once. If a model kept c_2 while the parser reads SerializedName, that model's keys would stop mapping. I still need to check that the Gson dependency is on the classpath and whether anything else refers to w5.c_2 before I drop it. The Parcelable code is left alone, so the parcel order in writeToParcel and the Parcel constructor is unaffected. A test should parse a sample Account JSON and assert that every field is filled in, especially user_id into Id and the boolean flags.